On the notification settings screen, several sound and vibration toggles are out of step with their stored value when the user has never touched them. The label is drawn as off, but the first tap stores off and leaves it looking off, or the label is drawn as on while a tap treats the setting as off. This affects the system, share, event and birthday rows, plus comments sound, followers and tags vibration, and the "other" row. Each toggle should show what it actually holds and flip visibly on the first tap.

The activity sets up each sound and vibration label in initUI by reading a boolean preference and picking a colour and an on or off icon. Each label's click listener then reads the same key again, stores the negation, and redraws. Every read passes a default, which only matters until the key has been written. The trouble is that the two reads of the same key often pass different defaults. For system, share, events and birthday sound, initUI passes false and the click handlers pass true. For comments sound and for other sound and vibration, the handlers pass true. For followers and tags vibration, the handlers pass false while initUI passes true.

On a fresh install the screen therefore misrepresents the setting. Take other vibration. initUI draws it as off. The handler reads true, stores false and draws off again, so the first tap appears to do nothing. In the reverse case, such as followers vibration, the label starts as on, but the first tap reads false, stores true and keeps it on. Either way the user needs two taps to see a change, and the first state shown is not the one the code acts on.

The fix is to give each key one default in both places. Flipping the handlers to match initUI everywhere, or the reverse, would be mechanical, but it would change the effective default of keys the app may already rely on elsewhere. So I pick per key. For the system, share, events and birthday rows, the sound handlers already assume true, and the comments say sound and vibration read with the same default there. I therefore move those initUI reads, for sound and vibration alike, to true. For comments sound and the other sound and vibration pair, I keep initUI's false and bring the handlers down to it. For followers and tags vibration, I keep initUI's true and raise the handlers to match. I have not confirmed the vibration handlers for the system, share, events and birthday rows. They probably already read true, but they still need a look, because otherwise I only move the mismatch.

Only keys that have never been written are affected. Once a user has tapped a toggle, the stored value wins and nothing changes for them. Users who never touched the system, share, event or birthday rows will now see those rows drawn as on. That is the behaviour the handlers already assumed, so it is a correction and not a new default. Whatever code actually decides to play a sound or vibrate probably reads these same keys with its own defaults. It still needs a look, because a screen that agrees with itself can still disagree with the notifications it describes.

The comments next to each read currently describe the mismatch. They need to say the defaults now agree, or they will mislead the next reader. That includes the note on other vibration about the first click doing nothing visible, since that click now stores true and draws the label as on.

A test should start from empty preferences and, for every sound and vibration key on this screen, check that the state drawn by initUI equals the value the click handler reads. It should then check that one click stores the opposite value and redraws the label to the opposite state. A second case should seed explicit true and false values and confirm that neither the drawing nor the toggling depends on the defaults.